The text-field lambdas type their text-style argument as Painter (and elsewhere as Border or n30), which is a drawing type and not a style. Callers that pass a real text style then have to mistype or cast it. These parameters and fields should consistently carry a TextStyle.

In PlotInvoker the `textStyle` field and the matching fifth constructor parameter are declared as Painter. The name, the slot position, and how sibling lambdas such as ContentLambda, TextFieldWrapper and TextFieldLambda use that slot all point to it being the text style handed to the field composable. A Painter type there is a mislabel. Everything that builds or reads a PlotInvoker has to pretend the style is a painter, which hides the real contract and invites casts. I am retyping the field and the parameter to TextStyle. I am not adding a conversion or a wrapper, because the value already is a style and only the declared type is wrong.

This only works if every place is fixed together. The other lambdas, exportTextField, MessageBanner, TextWidthMeasurer and ColumnContent2 get the same fix so the value flows through without casts. Any remaining constructor call sites still need a look to confirm they pass a TextStyle. A test should check that a given TextStyle reaches the invoked composable unchanged.